The pivot table's cell hit-testing in PivotCellUtils reads head and tail items through `getHeadItem` and `getTailItem` on the data object. These calls do not line up with how the rest of the code reads those areas, so the item looked up in `getLastRanges` can be wrong or unavailable. Head and tail items should be read the same way the drag-handle logic reads them, so hit results stay consistent.

At two places the hit-test decodes an item key: the position sits in bits 8 and up, with 2 for the head area and 3 for the tail area. It checks that the model's entry there is an `ItemTable`, then reads the item at `localRow`/`localCol` and looks up its index in `table.getLastRanges()`. The head read uses `getHeadItem` and both tail reads use `getTailItem`. These accessors probably do not match what the data object offers elsewhere. DragHandleController reads a kind-3 tail item with `fetchValue(r, c, false)` and a kind-2 head item over the head range via getObjectAtMode. I will follow those twins rather than add new accessors: `fetchRaw(localRow, localCol, false)` for the head and `fetchValue(localRow, localCol, false)` for both tail sites. I still need to confirm that `fetchRaw` really maps to that getObjectAtMode head path.

The surrounding logic stays the same. A null tail item still sets flags to 80 under mode bit 4. A missing position (position < 0 from `indexOf`) is still skipped. A test should pin down that hitting a head cell and a tail cell over an `ItemTable` area returns the same range position that the drag handle resolves. It should also check that an empty tail cell still yields flags 80.